The Robolectric activity tests assert hard-coded December 2026 dates that come from the local server's seeded fixtures. If those fixture dates stop being fixed and shift with the run date, the assertions break. Each test should check the same text the fixtures actually produce on any day.

Right now SystemNoticeActivityTest expects the literal notice text "《婚嫁商户经营规范》12月20日起生效". Sibling tests do the same with strings like "报名截止时间：2026-12-20" and "12月15日数据日报". The local server seeds these values, and if its fixture dates move relative to the current day, those literals will no longer match. The fix belongs with the fixture data, so I mean to pass each expected string through the same State.dated transformation the server state probably applies. I prefer that to computing dates in each test by hand, because it keeps the tests agreeing with the fixtures through a single rule.

This means importing localserver.State in every affected test. That includes JSON seeded inside a test, such as the report added in DataDialyReportActivityTest, and intent extras like SettleTimeRangeStr. Text without dates, such as "商户规范更新", stays literal. The tests should pin down both that dated text is present and that the relative ordering still holds after dates shift. Whether State.dated handles both the "12月20日" and the "2026-12-20" forms still needs a look.